The trade-treasure SVGA gift player no longer lines up with the animation view and image loader it uses. It drives the view through short, unclear method names and implements image-download callbacks under names that the listener no longer declares, so the class breaks the build. It needs to work against the current view and listener interfaces with unchanged behaviour: combo gifts still play the right frame range, the avatar effect still plays in full, stop and pause still work, and downloaded avatars and gift images still appear in the animation. Otherwise gift effects cannot ship.

The player builds an SVGADrawable from the video entity plus a dynamic entity, sets it on layout.svgaImageView with one loop, and then starts playback. For combo gifts it plays only a slice of frames through an SVGARange. For one image it plays (padding, margin) while currentHitCount is below totalHitCount and (padding, itemHeightSmall - padding) on the final non-zero hit. For two images the ranges are (itemHeightLarge, itemPadding) and (itemHeightLarge, itemWidthLarge - itemHeightLarge). The first-hit paths play (0, width), and the avatar effect plays in full. Today all of this goes through j(range, false) and i(). Stopping uses s(true), and pause() checks d() before calling r(). The download callbacks override onResourceReady and onException.

The view and the ImageLoadListener now expose readable names. The single-letter calls and the old callback names no longer match anything, so the class fails to compile. I map each call by how it is used here. j(range, false) becomes startAnimation(range, false), i() becomes startAnimation(), s(true) becomes stopAnimation(true), d() becomes isAnimating(), and r() becomes pauseAnimation(). The callbacks become onLoadSuccess and onLoadFailed with the same (String, View, Bitmap) and (String, View, Exception) parameters. I keep the argument lists exactly as they are, because the frame ranges and the clear-on-stop flag carry the behaviour. Nothing about the ranges, loop counts or dynamic image keys should move.

I could wrap the view in a small adapter that keeps the old names. That would hide the mismatch instead of resolving it, and it leaves a second vocabulary to maintain. Calling the real methods directly keeps this class readable and consistent with the web view client, which is moving to the adapter's new callback names in the same pass. Other callers of the view and of ImageLoadListener across the project probably need the same treatment, and those still need a look.

The @Override annotations on the listener methods help here. If I miss a rename, the compiler reports it. Without them, a misnamed method would compile and simply never be called, and the avatar and gift bitmaps would silently fail to reach the drawable. I keep every @Override in this class in place. The failure callbacks stay empty, so a failed download still leaves the default image in the animation. In pause(), the isAnimating() guard keeps its position in front of pauseAnimation(), together with the null checks on layout and svgaImageView. The branch where current is above total, or both counts are 0, still only attaches the drawable and plays nothing.

Stop order matters too. The view is stopped with the clear flag before its drawable is set to null and its background is reset to transparent. The pending queue is still cleared first. I leave that sequence untouched.

A test should pin down the exact SVGARange passed to startAnimation on each branch. That covers the first hit with (0, width), the one-image mid and final hits, and the two-image mid and final hits, plus no call at all when counts are equal at zero. It should check that the avatar path calls the no-argument startAnimation. It should check that pause() calls pauseAnimation only when isAnimating returns true, and that the stop path calls stopAnimation(true) before clearing the drawable. It should also check that a successful download sets the bitmap on the right key: avatar-1, avatar-2, gift1-1, gift2-1 or gift2-2.